If the bar service is unbound before it finishes connecting, the unbind is skipped. That leaves a dangling binding that can keep the service alive and leak the connection. Unbinding should release any binding that was made, whether or not it has connected yet.

Right now doBindService calls bindService with this object as the ServiceConnection and throws away the returned boolean. doUnbindService only calls unbindService when mBoundService is non-null, and mBoundService stays null until onServiceConnected arrives. A caller that binds and then unbinds quickly, for example during a fast teardown, therefore never unbinds. The binding made with BIND_AUTO_CREATE stays registered, and a later onServiceConnected can still fill in mBoundService after the owner thought it was done.

My fix is to track the binding itself rather than infer it from the connection. I'll store bindService's return value in a new mBound field and have doUnbindService check that flag, then clear both mBound and mBoundService. Because the return value is stored, a failed bind leaves mBound false and we never call unbindService on a connection that was never registered. Clearing the flag makes a repeated unbind a no-op. A test should bind and unbind before the connection arrives and confirm unbindService is called exactly once, and that a second unbind does nothing.